In the food-kind test setup, the category fixtures write their discount flag as '1' and '0'. The intent is that 热菜 allows discounts and 饮品 does not. The fixtures should state this the way category data is actually read, so the test checks real discount behaviour.

Right now setUp seeds category 1 (热菜) with canDiscount '1' and category 2 (饮品) with canDiscount '0'. The code that turns that JSON into category rows probably reads canDiscount as boolean text, expecting "true" or "false". If so, '1' would not count as discountable, and both categories could end up looking the same, which defeats the point of having one discountable and one not. I still need to look at how the category reader parses the field to confirm this.

I could make the production parser also accept '1' and '0'. But the fixture is meant to mimic what the cloud sends, so I would rather match that format than widen production code for a test. I will keep the values as quoted strings, 'true' and 'false', like the other fields.

This goes together with the ShopTables work. That adds the DlCategory columns the category reader needs and renames DlMenu's isTc to isTC, so category and menu rows can be read at all. The test should then pin down that the 热菜 dish (宫保鸡丁) is treated as discountable and the 饮品 drink (拿铁) is not.